The book-style UI repeats the same raw hex colours (ink, faded ink, parchment, cover, trims) in the popup theme, the codex screen and the book button. Nothing ties these copies together, so retuning one shade means hunting down every copy, and they can drift apart. The book look should have one shared set of named colours that every one of these places uses, with no visible change.

In PopupTheme, the popup body paints a dark 0xFF5A3418 fill with a 0xFF34200E outline, then parchment 0xFFF2E4C4 inset by FRAME with a 0xFFD9C39A trim. header() returns 0xFF3B2712 in book mode and second() returns 0xFF6B4A28. The same ink values turn up in BookCodexScreen for the search box text, the title, the slot line and the page label, and again in BookButton's text shades. 0xFFB0A183 serves as both disabled text and the empty swap bar, and 0xFFC3AC7E is the divider. A single BookPalette class of constants (COVER, COVER_EDGE, PAGE, PAGE_EDGE, INK, INK_SECOND, INK_DISABLED, DIVIDER, ROW_HOVER, BTN_BORDER) gives each shade one name. I keep the values exactly as they are, so every screen should render the same as before.

The panel-mode colours (0xFFFFFFFF and 0xFFAFC7D6) stay inline because they are not book colours. BookButton's active border currently matches INK_SECOND. I still give it its own BTN_BORDER name so the border can change later without touching the text. A test could check that each constant equals the literal it replaces, so the book UI is guaranteed unchanged.